The study screen parses its composition and study-history responses through a class named `p` with a method `a`, and what that class is and does is unclear. These parses should go through the ordinary Gson API instead, so the code is readable and relies on a library the project clearly depends on. What the screen shows for each response code must not change.

Today both callbacks in StudyFragment create a `p` and call `a(jObject.toString(), SomeBean.class)`. One parses into CompositionBean and the other into StudyHistoryBean. The parse runs on the callback thread, and only the UI work is posted through runOnUiThread. The call shape suggests a Gson-style fromJson, but the unclear name hides that and makes the import fragile. I will import com.google.gson.Gson and replace each call with `new Gson().fromJson(...)`, keeping the same input string and target class. TranslateFragment needs the same swap; it writes the type out in full, but in this file the import reads better. I will not change the threading or the branches on getCode(), so responses with code 0, code 2 or another code behave as before.

CompositionBean keeps private fields with only getters, plus a nested static DataBean. Gson fills private fields by reflection, so no setters are needed. I still need to check that StudyHistoryBean has the same shape and that the Gson dependency is declared in the build. A test should parse a sample composition response and check code, message, and data's lang, prompt and reply. It should also parse a history response with code 0.